The seat-table widget is being reorganised around a new listener contract that is told of every seat check and uncheck. The venue seat check handler still notifies through the old callback name. It should report each selection change, including the rejected over-limit pick, through the new contract, so venue bookings stay in sync.

VenueSeatCheckListener reacts to a court-slot checkbox. When a pick would push the booking over the hour limit, it shows the "每次预定最多可预定4个小时,谢谢!" dialog, unchecks the box, refreshes the selection and notifies. Otherwise it updates the selection, refreshes and notifies at the end. Both notifications call onSelectionChanged on seatTable.selectionListener. SeatTableView now declares that field as an OnSeatChangedListener, whose only method is onSeatChanged(SeatSelectionData). So the old call no longer matches the listener type.

The fix is to rename both call sites to onSeatChanged and pass seatTable.selection unchanged, the same edit SeatCheckListener gets. I keep the rejection path notifying too, so the price text updates after the uncheck. Callers that register a listener probably need to implement the new interface, and that is worth a look. A test should check that one accepted toggle and one rejected over-limit toggle each call onSeatChanged once with the current selection.